The top-right pendant presenter is still wired to the old pendant web view and page-control classes. Those classes no longer match what the rest of the pendant code uses, so releasing the web view and reloading after it has been destroyed go through the wrong API. The presenter should move to the current provider factories. Release and reload-if-destroyed must keep working.

RTPendantPresenter imports PageControl and PendantWebView. It calls webView?.release() in releaseWebView() and checks webView?.isDestroyed == true in reloadIfDestroyed(). The pendant pieces now come from DefaultProviderFactory and WebViewProviderFactory, and those classes use destroyWebView() and hasDestroyWebView(). I could rename every use of PageControl and PendantWebView in the class body. Aliasing the imports instead keeps the constructor and field types readable and leaves this file mostly untouched. It also makes clear that only the backing types change. So I alias the imports and switch the two calls.

The behaviour must stay the same. releaseWebView() still frees only the web view, and the pendant controller lives until destroy(). A null webView still counts as not destroyed, so `?.hasDestroyWebView() == true` keeps reload from firing. Other call sites outside this file still need a look. The container is now registered through the view model's new addView, and a placeholder PendantDragListener goes with it. A test should check two things: that reloadIfDestroyed() calls pendantView.reload() only when hasDestroyWebView() returns true, and that it does nothing for a null web view.